The guest detail activity imports several framework and library types under unclear aliases: ContextCompat as r_2, ResourcesCompat as i_2, OnBackPressedCallback as e0_2, and IconGlyph as IconResources. Call sites such as the tab colour setup, the font loading, the back-press callback and the save menu icon are hard to read, because a reader has to scroll back to the imports to learn what each alias means. The same habit shows up in sibling screens of this feature. I want these types referred to by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity works, but it hides what it uses. The tab strip styling calls r_2.getColor for the white background, the dark gray text, the JFDividerGray underline, the JFBlue indicator and the JFWhite divider. The typeface comes from i_2.getFont with R.font.poppins_regular. The system back handler is an anonymous object of e0_2(true) that forwards to handleExit. The save menu item's icon is built from IconResources.ic_check_r. None of these names says what it stands for, and IconResources is misleading in its own way. It sounds like an Android resources class, but it is really app.dialog.IconGlyph.

The root cause is only the `as` clauses on the imports. Kotlin resolves each alias to the same class, so the fix is purely about naming: I drop each alias and use the simple class name at every call site. I could instead rename the aliases to something descriptive, like the FontLoader and ColorResolver aliases used in neighbouring files. That would still be an extra layer of indirection over well-known AndroidX types that readers already recognise. The real names are the clearest option, so I'm not inventing new aliases.

The main risk is a name clash. Dropping an alias is only valid if no other import or local declaration in this file already uses the simple name ContextCompat, ResourcesCompat, OnBackPressedCallback or IconGlyph. From the import block I don't see a conflicting IconGlyph or ContextCompat, but the compiler will confirm it. I also need to catch every use of each alias. If I miss one reference to r_2, the build fails, which is loud but annoying. If another file has the same simple name with a different meaning, that file needs its own check rather than a blind rename.

Nothing about behaviour should move. The colour and font resource IDs stay the same, the OnBackPressedCallback is still constructed enabled with true and still calls handleExit, and the icon chain colorRes(android.R.color.white).actionBarSize() is untouched. The dp-to-pixel comment and its truncation behaviour for the underline height aren't affected either, since those lines use TypedValue directly.

The same aliasing exists elsewhere in the feature, so I'll clean it up consistently. That covers WelnoRioFragment's IconGlyph alias, WelnoRioListFilterView's FontLoader, WatchlistMatchesDetailActivity's ColorResolver, WelnoRioListView's a_2/c_2 for the skeleton types, and WatchlistMatchesActivity's h_2/b_2 for the activity-result API. Doing them together avoids leaving one half-converted pattern behind. Each file gets the same check for name clashes before I drop its alias.

Testing is mostly compilation: a clean build proves every reference resolves to the intended type. Beyond that, a quick UI check or existing instrumentation test is worth it. It should confirm the tab strip still gets its colours and Poppins typeface, the save action still shows the check glyph, and system back still routes through handleExit, including the unsaved-changes prompt. That pins down that the rename changed naming only.